The replenish storage test is flaky. It opens the warehouse picker right after launching ReplenishStorageActivity, with the local warehouse table emptied, and asserts three entries. If the server's warehouse list hasn't arrived yet, the picker is empty and the test fails. It should wait for the real list.

Right now the test clears the warehouse DAO, launches ReplenishStorageActivity, opens the picker on R.id.storage once, and immediately asserts that the dialog's ListView has 3 items. The activity probably fetches the warehouses asynchronously. A picker opened before that answer lands is built from the empty table, so it stays empty. Waiting on the count of that same dialog doesn't help, because it never refills.

So inside StandIn.waitFor I open the picker, check the ListView count in ShadowDialog.getLatestDialog(). If it isn't 3, I dismiss that dialog and return false so the next attempt opens a fresh one. Once the count is 3, the follow-up checks keep working against the latest dialog: the first item is 沈阳北配送仓, and picking index 2 writes 长春西配送仓. Other tests have the same kind of race with snackbar text. They need a similar wait-based check instead of reading snacks once.